The cast-switch test in SwitchDispatcherCastTest ends while the action sent to the second TV may still be in flight. It checks the request path and the session's device, then shuts the mock server down, so a late call can still hit a closed server or outlive the test. The test should end only after that action has fully finished, which keeps the run deterministic.

Today the test builds a ControlPoint inline inside the UpnpServiceHolder assigned to CastManagerInstance.instance.upnpService. It drives the CastDialog to switch from the first TV to the second, then asserts on the Stop SOAPACTION header, the "/2" request path and the session's device. Right after that it calls tv.shutdown(). Taking the "/2" request from the mock server only proves the request reached the server. It does not prove the control point has finished the call and read the answer. The action may still be running when the server goes away, and then it could fail or leak into later tests. The sibling tests are also being tightened to wait for trailing work before they end, so this fits that effort.

I want to wait on the control point itself, not sleep or poll. I keep the ControlPoint in a local variable and hand it a no-op FutureTask through execute, then block on get with a 5-second timeout. This only works if the control point runs actions one at a time, in order. I take that as given from how it queues work, but it is worth checking. If that holds, the task finishing means the second device's action is done. I note that in a comment. The test should pin down that the switch's last call completes before shutdown.